Tests built on the AppRun rule can only use the activity instance returned when it was started. If that activity is recreated afterwards, for example the map, the test holds a stale object. Tests need a way to reach the live activity so they can wait on it and check its data.

Right now AppRun.start builds the activity with Robolectric.buildActivity(type, intent).setup(), idles, and returns controller.get(). The controller is then dropped. If the activity gets recreated, which the map probably does while its app data loads, the object the test kept is no longer the one on screen. In StartTest the map test has to poll getAppData().isReady() and then count trackers on the live instance. I plan to keep the last ActivityController in a field that start sets. A generic current() method will return last.get() with an unchecked cast, since the controller's get() should follow the replacement on recreate. Tracking activities myself through lifecycle callbacks would be more machinery than this needs.

There are edge cases. Calling current() before any start would throw a NullPointerException on last, and I accept that. The cast is unchecked, so the caller picks the type. It is also unclear whether next() should update last. Right now it stays pointing at the first started activity, so the map test would read the launch controller, and I need to check how next() builds its activity. A test should check that after the map is ready, current() gives a MapActivity with 3 trackers and a non-empty list.